Authorizing with a peer access token sends its secure read-all request without any way for the connection to ask Kontakt cloud how the device takes that command, for example by streaming. Peer-token authorization should work for those devices just as the other authorizers do.

Today PeerAccessTokenAuthorizer builds an EncryptedReadAllRequest from the password and access number. It hands the base64 data straight to connection.applySecureConfig with a WriteListener. Callbacks are registered only after the response passes validation, and onAuthorized follows after that. The KontaktDeviceConnection interface is moving to an applySecureConfig overload that takes a KontaktCloud first. Its documentation says the cloud tells whether the device takes the command by streaming. The old two-argument call will therefore no longer compile.

The authorizer holds no cloud of its own. I will inject a KontaktCloud through the constructor, as the first parameter, and pass it through unchanged. I don't want to reach for a global instance, because SyncInternalStateAuthorizer and ConnectionAuthorizationService already take the cloud this way. Every place that constructs this authorizer will need updating, and I still need to find them. A test should check that the same cloud instance reaches applySecureConfig. It should also check that callbacks are still registered only after the response is validated, and before onAuthorized fires.